Our Robolectric UI tests each carry their own copies of the same plumbing: resetting the fake backend, logging in, opening a page hosted in RouterActivity, laying out a list row, and reading or changing backend data under its lock. The coupon tests lean on helpers in the order tests and keep a private router helper too. The mall and repair-parts tests have their own slightly different copies. These copies drift apart. I want the coupon tests to use one shared set of helpers, with the same steps and the same assertions, so a fix in one place reaches every suite.

Right now CouponTest.setUp calls OrderTest.login(), so the coupon suite depends on the order suite for resetting the backend and logging in. It also has a private reified router<F>(intent) helper. That helper builds a RouterActivity from whatever intent it is given, usually shadowOf(detail).nextStartedActivity or shadowOf(main).nextStartedActivity, and returns the first fragment of type F. List rows come from OrderTest.row. The cursor-paging test seeds extra coupons by calling synchronized(OrderTest.state) and then working through OrderTest.state. It finds the recycler by calling findViewById on a CommonRefreshLayout with R.id.refreshLayout and taking its recyclerView.

MallTest shows how far these copies have spread. It has its own login, and that login sends no loginType, while TestSupport.loginAs sends loginType 3. It has its own click with a 400 ms idle, its own row and item layout code, its own router built from a class and args, and its own texts. RepairOrderPartsTest synchronizes on backend.state() itself and has its own row. So each suite solves the same problems in its own way, and the answers no longer match. TestSupport is where all of this belongs, since it already owns the backend, loginAs, tap and waitFor.

For CouponTest, setUp becomes an explicit TestSupport.freshBackend() followed by TestSupport.loginAs(). That says plainly what each test starts from, and the coupon suite no longer depends on OrderTest for it. The private router helper goes away. In its place I use a shared helper that takes the activity that started the route and the fragment class, then builds the RouterActivity from that activity's next started intent. Passing the activity, not a raw intent, keeps the call sites short. The tests keep the same order of steps: they tap first, then ask for the routed page. The RouterActivity import drops out of this file.

Backend access goes through a shared function that takes the state's lock and passes the state into a block. The backend also holds that lock while it handles requests, so seeding 25 coupons this way cannot race a request the app has in flight. It also removes the need for a public mutable state field on OrderTest. The recycler lookup in the paging test moves to a shared helper that takes the fragment's root view. I use requireView() there so a missing view fails with a clear message rather than through !!. Row layout comes from TestSupport.row, and the import changes to match.

Other files need work too. OrderTest still provides customers, list, page and openOrders, which CouponTest keeps importing. Its login and row probably need to be removed or pointed at TestSupport. MallTest drops its own login, click, router, row, item and texts, and its mine() reads through the locked-state helper. RepairOrderPartsTest gets a setUp that resets the backend and logs in. Any other suite that calls OrderTest.login or OrderTest.state still needs a look.

The tests themselves are the check, so their assertions stay as they are. The upload page still opens with deposit "50" and the commit button disabled. A redeemed ("已核销") row still opens the upload page read-only. The coupon list still shows 20 items, with SO202405010025 first, and reaches 29 after scrolling. If these pass through the shared helpers, the refactor has kept the behaviour.